When one stage test fails partway through a game, the game stays running, and the next test's setup does not get back to the main menu, so later tests fail too. Separately, quitting can loop forever when no pause menu appears. Tests should recover from a failed test and fail fast instead of hanging.

The setup only handles some screen states. It waits for screens like 60 and 62 and makes a menu choice, but it never handles a game still running from an earlier test. I want to add a branch for when GameMidlet.screenId is below 59. That probably means in-game. In that case setup calls quit() first and only then waits for screen 62. I am inferring what the screen ids mean from how they are compared, so the exact threshold needs a check against the project's screen constants.

quit() presses SOFT_RIGHT until MenuScreen.flashTimer equals 1. If the pause menu never opens, for example because the game is stuck on a screen that ignores that key, the loop spins forever and hangs the whole run. I want to count the key presses and assert, after about 40 tries, with a message that names the current screenId. That turns a hang into a readable failure. A test should show that setup recovers after a test aborts in the middle of a game.